NetworkModule exposes the same ApiService three ways: `service`, `residentService` and `getService()`. There is also a standalone `observeOnMain(observable)` next to the extension. Callers are inconsistent, and the duplicates invite confusion. The goal is one way to get the service and one way to observe on main.

Today `service` is a property with a JvmName getter. It builds or reuses the Retrofit ApiService keyed on `baseUrl`. `residentService` and `getService()` both just return `service`. Likewise, the wrapper `observeOnMainOf` only forwards to the `Observable.observeOnMain()` extension. ListDistrictViewModel uses both alias forms: `residentService`, plus `?.let { observeOnMain(it) }`. ListTenantProblemViewModel uses `service` with the extension. I'm keeping `getService()` as the single entry point and moving the caching body into it, so the behaviour stays the same: reuse when the base URL matches, rebuild when it differs.

I'm dropping the property and the alias, so every call site has to move to `getService()`. That includes both calls in ListTenantProblemViewModel. Any other users of `service`, `residentService` or the free `observeOnMain` still need a look. ListDistrictViewModel switches to `?.observeOnMain()`. The null-short-circuit behaviour its comment describes is unchanged. A test should check that `getService()` returns the same instance for an unchanged `baseUrl` and a new one after `baseUrl` changes.